WindowStruct's flags have misleading names. `active` actually means "this window is in a voice talk". `selected` and `lastSelectTime` actually drive the timed info overlay, not window selection. Readers mix them up with the window manager's real selection. Rename them so each name says what it tracks, with behaviour unchanged.

Today `windowStruct.active` is set by LiveVoiceTalkController to the talking result. LiveViewFragment reads it to stop a talk when a window closes, to find the window whose talk to stop after an error, and to set the VOICE_TALK toolbar selection. It is also cleared on every window when talk stops. Nothing about it is generic "activity". Likewise `selected` and `lastSelectTime` are only touched by the constructor, `setSelected`, the HidePlaybackTask and StopPlaybackTask 5000 ms recheck, and the Utils window-info helpers. The word "selected" clashes with `getSelectedWindow()`.

I'll rename to `voiceTalking`, `timedInfoShown`/`timedInfoTime`, and `setTimedInfoShown`, updating every reader and writer, including the constructor defaults. I'm not adding a second voice-talk flag. These are public fields, so any missed caller breaks compilation rather than misbehaving, but I still need to grep for leftovers. Some comments still mention "active" and lastSelectTime. The LiveViewFragment test's voice-talk toggle should now assert `window.voiceTalking` goes true on the first click and false on the second.